The share screen for recording or requesting external learning no longer builds against the app's current code. It still extends the old common base activity and reads ids from the old view-id holder, and it calls app and profile accessors that have since changed shape: the account id, the date formatter, the theme colour and the profile date pattern. The screen should compile again and behave exactly as before. That means the same labels, date display, theme colouring, time-zone note and submission, so users can keep sharing learning from other apps.

ShareActivity still extends BaseActivity and imports ViewIds from app.core.mobile.ui.common. Everything it reads from the app goes through method-style accessors: MyApp.getInstance().accountId(), dateFormat(), colorSettings?.themeColor(), and Profile.dateFormat(). Those calls no longer match what MyApp and Profile expose, so the screen fails to build. The helpers it relies on also need to resolve: the submit task, the cancel listener, the text watcher, DateFormatter, ClickFeedback and Utils.

The simplest base is AppCompatActivity. As far as I can tell, the screen only needs setContentView, findViewById, getDrawable, runOnUiThread and finish, and AppCompatActivity covers all of these. I still need to check whether BaseActivity did anything else that this screen depended on, such as lifecycle hooks or session checks. If it did, that work has to move somewhere explicit. The view ids come from app.ui.ViewIds. time_zone_label probably isn't exposed there, so I reference it as R.id.time_zone_label directly. It is a plain id in the screen's own layout, so nothing is lost. I keep every other lookup on ViewIds rather than switching them all to R.id, which keeps this change small.

Each accessor maps to the app's current shape. accountId() becomes account?.id, which is nullable. That is fine because the submit task takes a Long? and only logs it. dateFormat() becomes the dateFormat property and still formats the picked start and completion dates. The theme colour now comes from themeConfig?.primaryColor. The safe-call chain keeps the old behaviour: if there is no config or no colour, the toolbar and status bar keep their layout defaults. Otherwise the value goes through toInt() as before, and I should confirm that primaryColor's type still supports that. The hint pattern comes from Profile.dateFormatPattern, lowercased, with "mm/dd/yyyy" still the fallback when the profile has none.

A few edge cases need attention. With no signed-in account, submission must still run; the record is stored and left for sync, and the log line just shows a null account. The time-zone label must stay visible for the record flow and gone for the request flow, as it is now. The date values must show the pattern hint until a date is picked, and then the formatted date along with the accessibility text from DateFormatter. updateShareButtonState runs before the pattern text is reset, as the existing comment says, so that ordering stays untouched.

Other code has to line up too. The helpers in app.core.mobile.ui.common and app.shared.android.views.common.extensions need to exist with the signatures the screen calls. ExternalLearningDB has to produce the JSON body for the POST: blank fields are dropped, and effort, score and status are included only for a record. SubmitLearningRequest reads activity.learningDb and calls confirm, and ShareTextWatcher calls updateShareButtonState, so those must stay reachable from outside the activity. The manifest entry and theme for ShareActivity also need a look, since AppCompatActivity requires an AppCompat theme.

Tests should cover several things. The hint shows the lowercased profile pattern, or "mm/dd/yyyy" when there is none. The time-zone label's visibility follows the sync type. Picked dates render through MyApp's dateFormat. When primaryColor is set, it colours the toolbar; when it is absent, nothing changes. Submission with a null account still stores the row and ends in confirm with the saved message.